The list slots in InkDrawing and InkStroke still use the project-local serialinternal.ListSerializer. They should use the standard kotlinx.serialization list serializer, so that the generated-style serializers match what the kotlinx runtime expects and one list serializer is used throughout the code.

Right now InkDrawing's $childSerializers holds null for the version slot. The strokes slot holds a serialinternal.ListSerializer that wraps InkStroke.$serializer.INSTANCE. InkStroke does the same thing for its points slot, wrapping FloatSerializer.INSTANCE. The other imports, except serialinternal.EmptyTypeParams, already come from kotlinx.serialization.internal, including IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. The custom list serializer is one of the odd ones out. I'm replacing it with kotlinx.serialization.internal.ArrayListSerializer, which takes the same element serializer. The slot layout and the null entries stay as they are.

Decoding through ArrayListSerializer probably yields an ArrayList, which still fits the List fields. Other files that use serialinternal.ListSerializer need the same swap. After that, I need to check whether the serialinternal class is still referenced anywhere. A round-trip test should pin down a drawing with several strokes, an empty strokes list, and an empty points list. It should also check that the serialized names "v" and "strokes" and the element ordering stay the same.